The province/city picker popup on the item information screen no longer compiles cleanly against the newer Android SDK, where findViewById returns a generic type and the showAtLocation call becomes ambiguous. The screen should build and show the picker anchored at the bottom, as before.

The region-picker toggle passes findViewById(R.id.act_item_information_layout) directly to wheelPopup.showAtLocation. It does so both when it re-shows an existing popup and when it creates a new WheelProvinceCityPopupView from regionConf. In the newer SDK, findViewById is declared generic over View. WheelProvinceCityPopupView probably extends PopupWindow, whose showAtLocation has an overload taking an IBinder token as well as one taking a View. The compiler can infer the generic return type for either overload, so the call is ambiguous.

I could pull the anchor into a local View variable. A plain (View) cast at each call site is smaller, though, and it matches the fix going into AddBankCardActivity, Uc_account_editActivity and ChangeInfoActivity for the same pattern. Runtime behaviour stays the same: same anchor, Gravity.BOTTOM | CENTER_HORIZONTAL, zero offsets. Both call sites in this method need the cast. A compile against the newer SDK is the real check, plus a quick manual look that the picker still opens and dismisses.